Calling isOf or cast on a filter expression, with either a schema property type or a type name string, currently builds a function node that holds only the type literal and drops the expression it was called on. The resulting filter tests or converts nothing meaningful. These fluent calls should produce a function whose first argument is the receiving expression and whose second is the type, so that filters built this way work correctly.

Today, isOf(DataSourceSchemaPropertyType), cast(DataSourceSchemaPropertyType), isOf(String) and cast(String) each call FilterExpression.function with IS_OF or CAST and one argument, the type literal. The receiver, `this`, never enters the node. FunctionFilterExpression treats its first argument as the subject, so the type literal ends up as the subject and there is no second argument. Anything that writes or evaluates these nodes sees the wrong shape. The FilterFactory versions take `left` and `right` and should build the same two-argument form, left first and the type literal second. The fluent methods should match that, so the fix is to pass `this` before the literal in all four methods. The comments about how the enum or string is stored are still correct and stay as they are.

Tests should check that x.isOf(type) and x.cast(type) give a function node with exactly two arguments. The first must be the same object as the receiver. The second must be a literal holding the given enum constant or string. Tests should cover both overloads. It is also worth checking that the OData output puts the receiver first inside isof(...) and cast(...).